Changing the profile picture with the camera fails when the system recreates the user edit screen while the camera app is in front. This is common on low-memory phones. When the photo comes back, the screen has forgotten where the camera was told to write. The crop and upload then do not use the new shot. The flow should survive recreation, and a test should cover that case.

In UserEditActivity, photoPath holds the file the camera writes to and the crop later saves into. It is set before the external activity starts and read in onActivityResult. It is a plain field, so if the activity is destroyed and recreated while the camera or crop screen is showing, the new instance starts with photoPath unset. The result then arrives with nothing to point at. The fix is to put photoPath into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState. I could pull the path back out of the returned intent instead. Many camera apps return no data when EXTRA_OUTPUT is given, though, and the crop step also depends on the same field, so keeping it in the bundle is the sturdier choice. The field's doc comment should say why it is kept in the saved state.

In PersonalCentreTest, the camera case currently reuses the same `edit` activity for the whole flow, so it never exercises recreation. I'll build a separate activity with an ActivityController and start the camera from it. After the fake camera writes its JPEG, I'll call recreate() and deliver the result to the new instance. From there the test starts the crop from that instance and checks that the uploaded image changed and matches the cropped bytes. That pins down that the path survives the restart.